When a payment succeeds, the game page never finds out. The SDK's success callback only writes a debug line. Real-name verification results from the SDK are never received either. The web page needs to be told the outcome of both so it can update the player's state.

Today the payNofitier onSuccess in MainActivity only calls debug with the SDK order id, the CP order id and the extras. Nothing goes back to the WebView, so the page has no idea the purchase went through. The payment path probably already has a reportPayStatus helper that the failure and cancel callbacks use. I'll call it from onSuccess with status 0 and the same three values rather than building a separate JavaScript call. That keeps every payment outcome going to the page in one shape. I still need to check that the helper's argument order and status codes match how the other callbacks call it.

During onCreate, every notifier is registered with JZSDK except one for verification, so those results are dropped. I'll register verifiedNotifier next to the others, before the window setup. I still need to confirm it forwards the result to the page. Tests should pin down that a successful payment loads a javascript: URL whose base64 JSON carries status 0 and both order ids, and that a verification callback also reaches the page.